The asset detail screen no longer builds against the current shared app layer. The dialog helper, push manager, trading settings, request builder, fragment base class and navigation/showcase helpers have all moved or been reshaped, and this fragment still uses the old forms. Sibling fragments such as the old asset detail, assets list and assets screens are being moved over at the same time. I want this fragment moved over too, with no change in behaviour: the same refresh, instrument loading, gain colouring, toolbar buttons, eye showcase, search and micro-transactions navigation, trade dialogs and push subscription handling.

Today the fragment is written against the older helper layer. It imports `DialogHelper` from `app.ui` and reaches it through `.instance`, and it does the same with `PushManager.instance`. It reads `TradingSettings.isFirstRun`, `isAutoRefreshEnabled` and `isSoundEnabled` as properties. Its repository calls chain `bindTo(...).onError(...).execute().then { }`. It overrides `getLayoutResId()`, adds toolbar icons with `addActionButton`, and shows the eye tutorial with `showCircleShowcaseFragment(...)?.show()`. It launches search through a `startActivity(Class)` extension and the micro-transactions page through a reified `startActivity<MicroTransactionsPage>(bundle)`. The shared code has moved on, so none of these resolve any more. The sibling fragments are being ported the same way: `app.media.DialogHelper`, `getLayoutId()`, `addLeftActionBarItem`, `showCircleShowcase`, `startActivity2`, `createIntent`, and objects used directly without `.instance`.

This is a mechanical port, so I want the smallest edit that keeps the body readable. The DTO is now `app.dto.AssetItem`, but the file refers to it as `Portfolio`. I import it under that alias instead of renaming every use. That keeps the change local, and a later cleanup can rename it if anyone cares. `DialogHelper` and `PushManager` become plain objects, so I drop `.instance` at each call site. In `openTradeScreen` I keep the local `helper` variable and simply assign it the object, so the trading-closed branch stays untouched.

The request chain needs care. The new form is `runOn(lifecycleScope, requireActivity()).addHandler(ErrorLogger(...)).onSuccess { }`, and there is no explicit `execute()`. I need to check that `onSuccess` (or `runOn`) really starts the request. If it doesn't, both the instrument load and the pull-to-refresh would silently do nothing. The refresh case would be the visible one, because `swipeLayout.isRefreshing = true` is set just before and nothing would clear it. Inside the instrument callback I keep the `it?.let` guard, so only a non-null result replaces `asset`, calls `setCurrentAsset` and starts the push subscription. The refresh callback still calls `loadArguments()` then `updateSummary()`.

For navigation, a plain `startActivity(Class)` extension is awkward on a Fragment, whose own `startActivity(Intent)` is already there. So search goes through `startActivity2`. Micro-transactions builds an intent with `requireContext().createIntent(MicroTransactionsPage::class.java, bundle)` and hands it to the framework `startActivity`. That bundle must still carry `securityId` and the instrument `name` looked up from `instrumentIsin`. The showcase call loses its trailing `?.show()`. I should confirm that `showCircleShowcase` displays the tutorial itself and keeps the once-only behaviour keyed by "showcase_asset_detail_eye_button". Otherwise the eye tutorial would never appear. It still relies on `eyeButton!!`, which must have been set when the toolbar was built.

Push handling keeps its logic. `subscribe` still returns early when the ISIN matches `lastAsset` and the call is not forced. It passes the new instrument only when the ISIN differs, otherwise null, along with the previous one. `clearCurrentAsset` still calls `subscribeInstrument` for the last asset and then nulls it. Only the receiver changes. The same goes for `setLongColored` and `setDoubleColored` in the summary and profit labels. The profit ratio still divides by `averagePrice * quantity`, which can be zero, as its comment warns. I leave that as it is, since porting is not the place to change it.

The main check is that the module compiles alongside the other ported fragments. Beyond that, a test or manual pass should pin down a few things. The layout inflates through `getLayoutId`. Pull-to-refresh fires the asset fetch with the three settings values and then refreshes the summary. A null instrument response leaves the current asset unchanged. Re-selecting the same ISIN without forcing does not resubscribe. The search and eye buttons open the right pages, and the micro-transactions page receives `securityId` and `name`.